The static field in ConfigHolder that holds the one shared map view is called `settings`, but it holds no settings. It is the EncoderMapView instance that every fragment, overlay task and the activity draw on, zoom and recentre. Anyone reading `ConfigHolder.settings.getOverlays()` or `ConfigHolder.settings.getController()` has to already know this. Please give the field a name that says what it is, and update every use across the viewer code and the tests. Map behaviour, overlay order, alarm handling and zoom must not change at all.

Right now the whole viewer reaches the shared map through `ConfigHolder.settings`. EncoderMapView reads the zoom level and satellite flag from it when it builds the share link and the geo intent. It passes it as the map argument to the MarkerOverlay, StreamOverlay and TrailOverlay constructors. It edits its overlay list when a range circle is swapped for the red alarm circle, animates its controller to an encoder, and adds and removes the animated balloon views on it. The map fragment detaches it from its old parent and returns it from onCreateView. The overlay tasks clear and rebuild its overlay list, and ViewerActivity calls zoomToFit, suspendAutoZoom, resumeAutoZoom and updateSensorAlarm on it.

All of these treat the field as a MapView, in fact as the EncoderMapView with its own fields. The tests read `encoderOverlay`, `detectionRanges` and `animationViews` through it. So the name is simply wrong. Anyone new to the code would expect configuration values behind `settings`, not a view with a parent, a controller and an overlay list. I want to rename the field to `mapView` so every call site reads as what it does.

I'm keeping this a pure rename. Inside EncoderMapView it is tempting to swap `ConfigHolder.settings` for `this`, since the class talks about the shared map from inside itself. But I can't be sure from these call sites that every EncoderMapView instance is the one stored in ConfigHolder. The animations, circles and controller calls must keep acting on the shared view that the fragment actually shows. Changing the target would be a change in behaviour, not a cleanup, so that can be a separate decision. I also don't want to keep the old field as an alias or add a getter. Two names for one object would bring back the confusion I'm removing.

Everything that uses the field has to move together, or the build breaks. That covers EncoderMapView, the AddOverlaysTask, ClearOverlaysTask, ResetOverlaysTask and ShowTrackingOverlaysTask runnables, the map fragment's onCreateView, ViewerActivity, and AlarmMapTest. The declaration in ConfigHolder itself also needs a look, along with wherever it is first assigned. Other classes I haven't gone through probably use it too, so I'll search the whole project for `ConfigHolder.settings`, comments included, and not rely on the compiler alone. Order-sensitive code, such as clear then add trail, encoder, sensor, keeps exactly the same statement order.

There are a few subtle spots. AlarmMapTest uses reflection to call the private `getMapCenter` on the shared instance. A rename by text search catches that argument, but the reflection itself must stay pointed at MapView. The test that checks each animation view's parent compares against the field on both sides of the assert, so both uses need renaming. The fragment's detach-from-parent step must keep passing the same object to `removeView`, or reattaching throws IllegalStateException.

The existing AlarmMapTest should pin down that nothing moved. The encoder overlay fills after connecting, the map centres on the alarmed encoder's marker, and the sensor's detection circle turns red on alarm. It stays red after a new encoder list rebuilds the map, then turns green on acknowledge. The animation views stay attached to the shared map. If those assertions pass after the rename with only the field reference changed, the map wiring is intact. A clean compile with no remaining `settings` references confirms the rename is complete.